The app module and the shared base library each rely on their own toast helper. The app's code should use the shared ToastUtil from the base library, so that toasts behave the same everywhere and the app no longer depends on a duplicate utility.

This presenter imports ToastUtil from the app's common utils package, com.mivaro.mobile.goldshopkeeper.common.utils. A matching ToastUtil lives in the base library under com.mivaro.mobile.lsy.base.util. Having two helpers splits behaviour, and it keeps the app tied to a class that should probably go away. The simplest step is to point the import at the base library's class and leave the call sites as they are. That only works if the two classes offer the same static method signatures, and I still need to check each call against the library version. Wrapping the library class inside the app's own helper would keep the duplicate alive, so I'm not doing that.

The move has to cover every caller. Some classes inside the app's common.utils package call ToastUtil without any import, because it sits in the same package. Those classes, such as GSNetBackUtils and the input filter, now need an explicit import. Java and Kotlin files across the app need the same import swap. Compiling the whole project is the real test: if any usage is missed or any signature differs, the build fails. A quick manual check that a toast still shows from this presenter would confirm the behaviour is unchanged.